The antivirus widget's trampoline activity still uses the old event tracker from the `appcore` package and the old companion-style launch of the antivirus scan. It needs to move to the app's own event tracker and the current antivirus launcher API. The other widget trampolines are being migrated the same way, and this one has to stay consistent with them and keep compiling.

Today `AntiVirusIntentActivity` builds a JSON object and logs `event_antivirus_click` through `EventTracker.logEvent` from the `appcore.feature.core.common.app.function.event` package. It then calls `AntiVirusActivity.Companion.start(this, "appwidget")` and finishes. The tracker now lives under `com.tordenix.server.ctskong.defender.function.event` and exposes `track` rather than `logEvent`. The launcher is reached as `AntiVirusActivity.Launcher.start`. So this file has to follow the same renames already applied in the clean and accelerate trampolines.

I keep the event name, the "appwidget" source and the call to `finish()` exactly as they are, so the behaviour does not change. Only the import and the two call sites move. The JSON construction and its `JSONException` catch stay as they are. A test should confirm that a widget click still records `event_antivirus_click` and opens the scan with source "appwidget".